Several item-content classes call Kotlin's null-parameter check through the fully qualified name kotlin.jvm.internal.Intrinsics. Examples are the ActionItemContent rows and similar row and renderer classes. The result is long, noisy lines that read differently from the rest of the code, which imports what it uses. The wanted outcome is that these call sites read the same way as the other imported references, with no change in behaviour. That keeps the row bodies easier to scan and compare.

Today each branch of ActionItemContent's invoke casts its three arguments. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item") using the full package path, and only after that runs the composer skip test on changed & 1 and (changed & 17) != 16. The file already imports Function0 and Function3 from kotlin.jvm.functions, so the inline qualified name stands out. It also stretches the line in all three branches that show it.

The fix is simply to import kotlin.jvm.internal.Intrinsics and use the short name at each call. The alternative would be to leave the qualified form in place where there might be a clash. Before relying on the short name, I should check that no other class named Intrinsics is imported into this file or sits in its package. I haven't confirmed that yet. The same cleanup is being applied to sibling classes such as ReorderableItemContent, MonthItemRenderer (including its areEqual call), PaddedScreenLambda, ItemRowContent and CubeItemContent. Doing them together keeps the style consistent. Any remaining branch in this file that uses the qualified form should switch too.

Behaviour must stay identical. The check still runs before the skip test. The parameter name string stays "$this$item", so the message thrown when itemScope is null is unchanged. The argument order also stays the same. Nothing is needed beyond compiling cleanly. An existing test that passes a null scope and expects the same exception message would pin this down, if such a test exists.